The accessors that hold a title's playback selection have generic names: getValue/getLevel/isEnabled and setLevel/setEnabled. In practice they carry the audio stream number, the subtitle stream number and the subtitle on/off flag. Call sites such as the onTrackChanged reports and the Clock2 sync read as if they pass some arbitrary value, level and enabled state, which makes the code easy to misread and easy to wire up wrongly. These accessors should have names that say what they hold. Behaviour must not change in any controller or screen that uses them.

This class overrides the audio-stream getter. While the item is active, it first copies the live stream from Clock2 into storage, but only if that value lies within 1 to the audio stream count. Then it returns the stored copy through the superclass. In resume, the saved subtitle stream and subtitle flag from ChannelState are restored only when the index is greater than 0 and no larger than the number of subtitle streams. Both resume and the path that follows it report the audio stream, subtitle stream and flag to player.onTrackChanged, unless pauseRank is set. currentRank passes the current audio number to the int-argument getAudioStream lookup to get a language. All of this is expressed today through getValue, getLevel and isEnabled, which hides the meaning.

I am renaming the five methods across the whole hierarchy in one step rather than adding well-named wrappers beside the old ones. Keeping both names would let an override of one name drift away from callers of the other. Doing it in one step matters most for the overriding getters here and in TimedPlayback and PlayerStateItem. If a base method is renamed and a subclass keeps the old name, that subclass method quietly stops overriding, and the Clock2 range check it performs is lost. This class calls super, so it would fail to compile, but a subclass that does not call super would not. The setter setValue keeps its name, which I accept for now. The new no-argument getAudioStream sits beside the existing getAudioStream(int) as an overload. In currentRank this reads oddly but resolves by arity.

Every caller has to move together: the main menu's pause and resume, the Clock2 sync, the settings screen, the playlist controller and the timed playback reporting. A test should confirm that the values sent to onTrackChanged and onTrackSelected are the same as before for active and inactive items. It should also confirm that out-of-range Clock2 values are still ignored, and that the subtitle restore still runs only when the saved index is in range.